When a table bill is printed from the floor plan, the receipt does not reliably show the bill's own number. If a bill has no separate display number set, the receipt's bill number comes out wrong or empty, so staff cannot match a printed receipt to its order. The receipt should always show the bill number next to the table name.

In `MegalDbManager.tableBillPrintSnapshot` the snapshot's `source_bill_no` is always taken from `b.displayBillNo`. A bill that never got a display number, which is probably normal for plain table bills, therefore passes a zero or unset value to the receipt formatter, even though `b.billNo` holds a real number. My fix is to use `displayBillNo` when it is greater than zero and otherwise fall back to `billNo`. That keeps any existing display numbering and still fills the gap. I don't want to change the receipt formatter, because the snapshot is the single place that decides which number is the source number, and the formatter probably just prints what it is given. The comparison is strictly greater than zero, so a zero display number counts as unset.

The floor-plan print test in `FloorPlanActivityTest` currently inserts a bill whose `id` and `bill_no` are both 9. A bug that mixes up the row id and the bill number could pass unnoticed with that data. I'll set `bill_no` to 41 while keeping the id at 9, so the two values differ. The assertion then checks for the actual header text "Bill 41   Table T5" rather than only "Table T5". That pins both the number chosen and how it is laid out next to the table name.